In SelectLabelActivity, the lazy `binding` initializer declares a local that is also called `binding`, which shadows the property it is building. This is confusing to read and may draw shadowing warnings. The local should get a distinct name, with behaviour left exactly as it is.

The lazy `binding` property calls the static `inflate(LayoutInflater)` method on MeSelectLabelActivityBinding by reflection and casts the result. It then calls setContentView on the root, sets the lifecycle owner to the activity when the binding is a ViewDataBinding, and returns the binding. Because the local is also named `binding`, anyone reading has to work out that the lifecycle-owner and return lines refer to the local and not to the property still being initialized. I'll rename the local to `viewBinding` and keep every call the same. Removing the reflection would be a bigger change, and this is only a naming cleanup.

The same kind of rename is happening in TagFragment, where `mActivity`, `lab` and `mInflater` get clearer names. TagFragment reads `hostActivity.binding.tflSelectedLabel`, so the property name `binding` and its `internal` visibility must stay as they are. A test should only confirm that the activity still inflates, sets its content view, and refreshes the selected-tag row.